The guided breathing session no longer fits the breath model. Exercises are now a library of exercise definitions. Phase kinds distinguish top-up breaths, holds on full lungs and holds on empty lungs. Each phase can carry a spoken note. The session logic still expects the old settings, phase kinds and timing fields, so it cannot drive the new exercises. The session should keep behaving as before on top of the new model: the right animation and spoken cue at each phase change, exhale counting, notes only where allowed, and the same end-of-session report.

`GuidanceSession` runs a frame loop. When the current phase index changes and is not negative, it plays a feedback animation for the phase kind, except for free phases. If voice is on, it builds a `SpeechLine` and speaks it, but only when the phase lasts long enough for the text. Free phases are announced only the first time. In full guidance, a hint is attached during the first two repetitions, and exhales can be counted as `repetition % 10 + 1`. When the session ends, it reports a count, `pattern.totalMillis` and a completion flag through `signalState`. All of this reads from the old model: `BreathSettings`, `GuidanceLevel`, `current.step`, `step.hintRes`, `current.repetition`, `startMillis`/`endMillis`, `settings.countExhales`, and the kinds `INTER_BREATH`, `HOLD` and `REST`.

The model has been reshaped around `Exercise`, `Phase` and `Beat`. A beat now holds its `phase`, a `cycleIndex` and `startMs`/`endMs`. A phase exposes `spokenNoteRes`, which is separate from the displayed `noteRes`. The kinds are `INHALE`, `TOP_UP`, `HOLD_FULL`, `EXHALE`, `HOLD_EMPTY` and `FREE`. The exercise flag is `countsExhales`, and `SpeechLine` names its fields `number` and `noteRes`. The settings type is now `Guidance`. This file has to follow the model. Otherwise it does not compile, or it speaks the wrong things.

I map the kinds one to one, so behaviour stays the same. `TOP_UP` plays `TOP_UP` and speaks the top-up strings. `HOLD_FULL` plays `HOLD` and speaks the hold strings. `HOLD_EMPTY` is the old rest: it reuses the hold animation and the rest strings, as the existing comment says. Both `when` blocks must stay exhaustive over the new enum, so none of the six kinds can be left out. For the hint I use `spokenNoteRes` and not `noteRes`. The note shown in the legend is not always meant to be read aloud. The model's own test expects both to be equal when a note is given, so for ordinary phases nothing changes. The repetition becomes `cycleIndex`, so the `< 2` limit for hints and the modulo-10 exhale count keep their meaning.

I could rename every use of `BreathSettings` and `GuidanceLevel` throughout the class. Instead I import `Exercise` and `Guidance` under the old local names. That keeps this change focused on what actually moved. The element from `pattern.phases` is cast to `app.breath.Beat`, probably because the schedule's list is not typed precisely enough to give `phase` directly. The catch is that a non-beat entry would now fail at runtime and not at compile time. Since the schedule is built only from beats, I accept that.

At the end of the session the first argument becomes `pattern.phaseCount`. In the schedule test, two rounds of box breathing with eight beats give a `phaseCount` of 2, so it carries what `roundCount` carried. I still need to check that the receiver of `signalState` reads it as a round count. A negative phase index still does nothing, and `lastPhaseIndex` is left alone, as before.

For tests, I want the schedule lookup pinned down. A negative time maps to index 0 and a time past the end to the last beat. A time exactly on a boundary belongs to the later phase, and an empty schedule returns -1. The count and total passed at the end should match `phaseCount` and `totalMillis`. For the session itself, it is worth checking that each of the six kinds triggers the right animation. Hints should appear only in full guidance and only when `cycleIndex` is below 2. The exhale number should appear only when `countsExhales` is set.